Rule descriptions containing non-ASCII text, such as accented letters or non-Latin scripts, can come back garbled after saving and reloading, or when a settings file moves between machines with different default encodings. Descriptions should round-trip exactly, whatever platform writes or reads them.

In RuleXmlNode the description is Base64-encoded from actionDescription.getBytes() and, on parse, decoded and turned back with new String(bytes). Both calls use the JVM's platform default charset. Anything outside ASCII is therefore written in whatever encoding the writing machine uses and read in whatever encoding the reading machine uses, and the two can differ. The Base64 layer keeps the attribute intact but does nothing to fix the charset. I pin both directions to StandardCharsets.UTF_8, so the stored bytes no longer depend on the host. Files written earlier on a UTF-8 default decode the same as before. Files from a machine with another default may now decode differently. The fallback stays: if the attribute is not valid Base64, the raw text is used. A null description is still omitted on write.

AutoresponderRuleXmlNode and DisclaimerRuleXmlNode use the same encode/decode pattern, so they get the same fix. A test should save and parse a rule whose description has accented and CJK characters, and check it is equal after the round trip. It should also check that the attribute decodes as UTF-8 bytes.